Several files import extension functions under made-up local names, for example `util.orZero` imported as `toDoubleSafe`. A reader sees a call that looks like a separate conversion function and has to check the import to learn what actually runs. Calls should use the real function names so they read honestly and can be searched.

In this fragment, `util.orZero` is imported under the name `toDoubleSafe`. The latitude and longitude passed to `LatLng` for the marker are therefore written as `location.latitude.toDoubleSafe()`. That name suggests a conversion or a special safety wrapper. It is really just `orZero`, which probably falls back to zero when the value is null. The renaming hides which function is called and gets in the way of searches for `orZero` usages.

I'll import `util.orZero` under its own name and call `orZero()` directly at both coordinates, so behaviour stays the same. I'll rename rather than add a new wrapper, because a wrapper would keep the same indirection. The same cleanup applies to the aliases in other files, such as `formatDecimal2`, `setOnSafeClickListener`, `parseDate` and `isoToDateOnly`. Any call site that still uses an alias will fail to compile, which makes missed spots easy to find. I still need to check whether another `orZero` overload would be picked for these types. Existing map marker tests should keep passing as long as null coordinates still become 0.0.